The gallery album scanner does not fit the rest of the app. It builds its model types from a package the app no longer uses. Its coroutine scope and several path and list helpers go through calls whose meaning is unclear. Its listener list is typed as albums, not as scan callbacks. Screens written against it expect to call `refresh` or `load` and to override `onLoading` and `onLoaded`, and none of that works today. I want the scanner to compile against the shared `com.norvarex.applock.model` types and to behave the same as before.

Today MediaAlbumScanner takes Album and MediaItem from app.media, while AlbumWithMedias and the new toMediaItem helper use com.norvarex.applock.model. The vault code is also moving to that package, so the scanner mixes two families of model classes. Its scope comes from m3_2.b() and vg.l0_2.b, which are unclear names. The storage-root logic calls ug.i_2.J and ug.m_2.T. The SD-card check calls bg.f.B, and the album cleanup calls bg.i_2.p with EmptyAlbumPredicate. From how they are used, these read as a supervisor job, the IO dispatcher, a string prefix test, an index lookup, a file-path prefix test and a remove-by-predicate. None of that is stated anywhere, which makes the code hard to check.

I want to swap each of these for the standard call its use implies. The scope becomes SupervisorJob() plus Dispatchers.IO, the same pairing VaultProvider already uses. That way one failed child does not cancel the rest. The prefix check becomes String.startsWith(extPath, false). The lookup becomes indexOf(sdPath), and the existing idx > -1 guard still works because indexOf returns -1 on a miss. The SD-card test becomes File.startsWith(root), which compares whole path components rather than raw characters. For the cleanup I use albums.removeAll(EmptyAlbumPredicate). That resolves cleanly because EmptyAlbumPredicate is typed as a Kotlin function from AlbumWithMedias to Boolean, which the Function1 form already was, so the two files need not change together. The old third argument to the index call was 6, and its meaning is unclear to me. I assume it only selected defaults, but I should confirm the root list is unchanged on a real device. One case needs a look: an empty sdPath would make indexOf return 0 for every dir.

albumBuffer is declared as a list of AlbumWithMedias, yet it probably holds the scan listeners. I retype it to ArrayList<ScanCallback> and expose it as scanListeners, so callers use that name and not the buffer's. Screens call refresh and load, so both delegate to scan. I add these as thin aliases rather than renaming scan, so existing callers keep working.

For ScanCallback, I keep onScanStart and onScanEnd as the methods the scanner fires. I give them default bodies that forward to onLoading and onLoaded, which themselves default to nothing. Older implementers that override onScanStart keep their behaviour. Newer screens override only onLoading and onLoaded. Neither has to stub the other pair. IntruderPhotoStore's listener follows the same pattern, so the screens see one convention. Other places that built the scanner's lists or implemented ScanCallback still need a pass to make sure they match the new element type.

A test should pin down four things. A listener that overrides only onLoading and onLoaded receives both around a scan. Albums whose videos list is empty are removed after the scan. A file under a storage root is flagged as on the SD card, while a sibling path that merely shares a string prefix is not. Calling refresh or load starts the same scan as calling scan directly.